The Playlists tab offers only two built-in entries today, Favorites and Queue. Users who want to see what they just added have no playlist for it. We want a third system playlist, "VibePlayer Last Added", created automatically alongside the other two. It should sit pinned at the top with them and open the newest tracks instead of a stored member list. Like Favorites and Queue, it must be impossible to rename or delete. The tab tests need to reflect the new entry in ordering, counts, protection and opening behaviour.

Right now ensureSystemPlaylists in MediaLibrary looks up "VibePlayer Queue" and "VibePlayer Favorites" and creates either one that is missing. It then pins both, so the pinned-first sorts keep them above user playlists. The PlaylistsFragment click handler always launches BrowserActivity with target_tab "playlist", passing the id, name, sub-text label and title in extra_data. No entry leads to recently added music, although BrowserActivity apparently already understands a "last_added" target.

I'll add "VibePlayer Last Added" in ensureSystemPlaylists using the same find-or-create-then-pin pattern, inside the existing try block, so any failure is swallowed the way it is for the other two. The playlist keeps no members. Its contents come from whatever BrowserActivity's last_added view computes, so I don't have to maintain a membership list that would go stale. In openPlaylistPlayer I switch target_tab to "last_added" when the item's name matches, and keep "playlist" otherwise. Keying on the stored name matches how the rest of the code identifies system playlists, through findPlaylistByName. A separate flag on Playlist would also work, but it would mean a model change for one special case.

On the rename/delete guard: the LibraryTabsTest rule test expects no dialog for row 2 delete once the new playlist is in place. The guard probably recognises system playlists by the pinned flag, and if so, pinning Last Added is enough to protect it. I still need to confirm that, because a name-based check would need the new name added. The duplicate-name rule should also refuse it case-insensitively, since it lives in the store like the others.

Ordering matters for the tests. By name, "VibePlayer Favorites" < "VibePlayer Last Added" < "VibePlayer Queue", so the ascending list is Favorites, Last Added, Queue, and name_desc reverses it. User playlists move from index 2 to index 3, because three pinned entries now sit ahead of them. The store count after refused creations becomes 3. The full store column reads Mix, Other, VibePlayer Favorites, VibePlayer Last Added, VibePlayer Queue. After creating and then deleting "Road trip"/"Long drive", the tab is back to 3 entries.

In LibraryTabsTest I'll update every hard-coded index and size. Row 1 on the Playlists tab is Last Added, so the click test should check that tapping it starts an activity whose target_tab is "last_added". The protection test should try delete on both row 1 and row 2, confirm no new dialog appears, and confirm the store still holds three playlists. The initial-load assertion gets stricter: it checks the exact ordered list rather than containment, which also pins the sort order. In MediaLibraryTest I'll assert a single "VibePlayer Last Added" row in the store, so repeated loads don't duplicate it. I'll also check that the third entry is pinned after sortPlaylistsByKey.

One edge case: the toggle for auto playlists on top. With it off, user playlists interleave by name, and the tests there only check the new list's position while pinned-first is on, so index 3 is right. I also updated the comment in ensureSystemPlaylists from "Both playlists" to something that doesn't assume two.